The weather module registers its four page routes (city search, city manager, yuzhan detail, dangerous-weather notify) under a placeholder host, not the app's real router host. Links built with the real host don't open these screens. The routes should resolve under the real host.

Right now injectPageRouter puts four keys into the mapping: weather/search to CityHotListAndSearchActivity, city/manager to WeatherCityManagerActivity, weather/yuzhan to YuzhanDetailActivity, and weather/dangerous/notify to DangerousNotifyActivity. All of them use the smweather scheme and a placeholder host. The comment there says callers must use the exact key string, so any caller that builds these URIs with the production host gets no match. I'll keep the scheme and the four paths exactly as they are and only switch the host to the real one. I could register both hosts, but then two strings would stand for one screen and the placeholder would stay alive, while the comment expects a single exact key.

Other places that build or compare these URIs, such as notification intents, other modules' mappings and constants, probably need the same host and still need a look. A test should check that each of the four real-host URIs maps to its expected activity class. It should also check that the placeholder-host keys no longer resolve, so the two don't drift apart.